DialogUtils has grown several interchangeable factory methods. createTipsDialog, buildDialog and the five-argument createDialog all produce a single-button dialog, and createConfirmDialog, the styled buildDialog and the seven-argument createDialog all produce a two-button one. Callers pick names at random, which makes dialog usage hard to search and review. The helper should be reduced to one clearly named entry point per dialog shape, and every caller, including this live-streaming activity, should keep the same behaviour.

Each of these aliases is a one-line forward. createTipsDialog and the single-button buildDialog and createDialog forward to createOneBtnDialog. createConfirmDialog and the styled buildDialog forward to createTwoBtnDialogWithStyle. The seven-argument createDialog forwards to createTwoBtnDialog. Because they only forward, I can delete them and point each caller straight at the underlying method, and behaviour stays the same. The alternative is to keep them marked deprecated, but that leaves the same confusion in autocomplete. In GameLivingActivity2, the error dialog when entering the room and showTips switch to createOneBtnDialog, and confirmExit switches to createTwoBtnDialogWithStyle.

There is one edge I need to get right. In confirmExit the arguments run past the second listener, and createConfirmDialog took a style int, so the call has to land on the WithStyle variant, not on createTwoBtnDialog, so that the style value still reaches it. The same care applies in GameLivingActivity, OverLiveActivity, UIJavascriptInterface, PermissionGuide and AnchorInfoCtrl, and any other callers still need a grep. The overload of createDialog that takes a theme and DialogInterface listeners stays. A full compile is the real test. Beyond that, I should check that the exit confirmation still shows both buttons, and that dismissing the room error dialog still finishes the activity.